The level choice screen no longer fits the reworked scene framework. It still uses the old names for its lifecycle hooks, its tap and back handlers, its page construction and its calls to the scene and music managers, so it falls out of step with the other scenes. It also builds each level from the world alone. Starting a level from this screen never releases the screen, so it stays loaded under the level. The wanted behaviour: tapping an unlocked tile stops the menu music, unloads this scene, and starts that level from the selected page's level data. Back still returns to the main menu.

Right now LevelChoiceScene builds one training page (a FourLevelPage) and nine 12-level LevelChoicePage world pages, each given vertexBuffers. In onTileClicked it compares getSelectedPage().getCurrentLevel() with the tile's number and, if the tile is allowed, waits briefly, stops music with stopMusic(), and calls SceneManager's loadLevelScene with a WorldLevelDescriptor built from the page's world, the tile number and the activity. Back is handled in onBackKeyPressed, and cleanup in disposeScene. The scene is never unloaded on the way into a level, so it stays allocated under the game scene.

The scene framework now uses other names. The new MenuScene and LoadingScene override onBackPressed and onUnload. They hand textureManager to their text objects. MenuScene switches to a game by calling unloadCurrentScene and then loadScene(type, descriptor) with a level descriptor. MusicManager is stopped with stop(). This scene has to follow the same contract. The page and listener API probably changed along with it: the selected page is now reached through getSelectedItem(), the tap callback is onTileTapped, and the pages take the texture manager. I still need to check that FourLevelPage and LevelChoicePage offer exactly those constructors, and that onTileTapped and getSelectedItem really are the base-class members.

For starting a level, I could keep one call on SceneManager that both loads and releases, but the menu already shows the intended pattern with two explicit calls. I follow it: stop the music, unload the current scene, then load SCENE_GAME_LEVEL. The descriptor changes too. Instead of describing a level by its world, I pass the selected page's getLevelData() with the tile number and the activity to an XmlLevelDescriptor. The content then comes from the level data the page holds, not from the world. WorldLevelDescriptor is probably going away, so the import switches. I need to confirm that both page types, including the training page, expose getLevelData() and that it is ready by the time a tile can be tapped.

The unlock rule stays the same: a tile opens only when the current level is greater than or equal to its number, so with a current level of 3, tiles 1 to 3 open and 4 does nothing. The short waitUnlessMuted(30L) before leaving also stays. Ordering matters. Because this scene is unloaded before loadScene, nothing after that call in onTileTapped may touch this scene's fields. Yet the tile number and level data are read in the expression that builds the descriptor, which Java evaluates only after unloadCurrentScene has run. Back keeps its behaviour, now under onBackPressed: unload the current scene, then load the menu. The cleanup override becomes onUnload and still only delegates to super. Anything the pages own that now depends on the texture manager may need releasing there, and that is worth a look.

Other code has to move with this. SceneManager needs loadScene and unloadCurrentScene, and MusicManager needs stop(). LevelChoiceListener should call the renamed tap callback. Any leftover callers of onTileClicked, onBackKeyPressed, disposeScene or loadLevelScene elsewhere in the project also need updating.

A test should check the following. A tap on a tile numbered above the current level does nothing. A tap on a tile equal to the current level starts the level. When a level starts, music is stopped and unloadCurrentScene runs before loadScene, which receives SCENE_GAME_LEVEL and a descriptor carrying the selected page's level data and the tapped number. Back unloads the scene and then loads the menu. Every page, training included, shows the stored level for its world.